The accessor on ZerbaApplication that returns the logged-in user's id is named getUserId, which doesn't make clear that it returns the current session's user. Rename it so call sites read clearly, keeping the behaviour identical everywhere, including the QR share screens' cache file names.

Today ZerbaApplication.getUserId() just returns the stored "user_id" value, and isLoggedIn checks that it is non-empty. The share screens build their QR cache file paths from it: this activity writes "qr_code_" plus the id and "sharetuwen_" plus the id, QRCodeActivity and ShareDetailQRActivity write the same "qr_code_" name, and DetailShareSingleActivity uses "qr_code_share". Nothing is broken. The name is the only problem. I'm renaming to getCurrentUserId rather than adding an alias, so there aren't two names for the same thing that can drift apart.

Because the method itself changes name, every caller has to move with it, or the build fails. That covers isLoggedIn, these two paths, and the other share activities. There are probably more callers elsewhere, and I'll search the whole project to find them. The file names must come out byte-for-byte the same, so that existing cached images keep matching. A test should check that isLoggedIn and the generated paths are unchanged for a given stored id.